Several screens crash when the server answers without a usable "query" array, for example when the key is missing or holds something other than an array. In the add-vacancy screen this can happen in any of its lookups that parse "query". It also affects the feedback, history, vacancy list, vacancy detail and invitation screens. A bad or partial response should never close the app. It should be treated like an empty result, so each screen takes its existing "nothing found" path. List screens should also stop showing rows left over from an earlier load.

In this activity, every response handler follows the same pattern. The handler declares `JSONArray ja = null`, then tries `response.getJSONArray("query")` inside a try/catch that only logs the exception. `getJSONArray` throws when the key is absent or the value is not an array. When it does, the exception is swallowed and `ja` stays null. The code after that probably reads `ja.length()` or indexes into it, so a malformed body turns a logged exception into a NullPointerException on the UI thread. There are eight such handlers here, and the same idiom appears in the other screens.

The smallest fix that holds everywhere is to start each array as `new JSONArray()`. If parsing succeeds, the real array replaces it. If parsing fails, the handler keeps an empty array. The existing `length() > 0` checks then route it into the same branch as a genuinely empty result. I prefer this to adding a null check at every use site, which would be more code and easy to miss in one of the eight copies. `optJSONArray` would not help alone, because it also returns null. With this approach the catch block and its logging stay exactly as they are.

The empty branch needs attention in the list screens. In ListLowonganFragment, ProfHistory, HistoryActivity and LowonganActivity, the "Gagal Load" path currently leaves the old adapter in place, so stale rows survive a reload that returns nothing. There I also set a fresh adapter over the empty data list. ProfHistory currently hides its no-data text in that case, so I make it visible instead. The nearby comments that describe the old behaviour need updating to match. For the handlers in this activity, I still need to check what each empty branch does with the array, for example a spinner or dropdown it fills, but the crash itself goes away.

A test should send a response with `error` false and each of three "query" variants: missing, a non-array value, and an empty array. In all three the screen must not crash and must take the empty path. A list screen that first loads rows and then gets an empty reply should end up showing no rows.